The binary-reading helpers used by the metafile record parsers are being consolidated into one internal I/O package, and the old binary-reading package should stop being referenced. The font record parser still points at the old location, so it will break once the rest of the code moves over. The font record parsing, for both the EMF-style and the WMF-style layouts, should use the consolidated reader and keep producing exactly the same fields and consumed byte counts as today. Text rendering from metafiles depends on these values being right.

FontRecord has two readers. The EMF-style one reads height, width, escapement, orientation and weight as five 32-bit integers, then eight single bytes (italic through pitchAndFamily), then 32 two-byte characters for the face name. The WMF-style one reads height, width and weight as 16-bit integers, assigns one 16-bit value to both orientation and escapement while advancing pos by 4, and then reads the same eight bytes. Every multi-byte read goes through a fully qualified BinaryReader in the old binaryio package. That package is being folded into the shared internal io package, so these references need to move to it.

I keep the fully qualified style rather than adding an import. The sibling records being updated alongside this one, RegionRecord and PaletteRecord, use the same fully qualified form, and keeping it avoids any clash with the other BinaryReader-like names these parsers may see. The sibling records also need method renames, with readRect becoming readRectangle and readWmfRect becoming readBounds, and RegionRecord also switches to a new package for WmfFormatException. This file only uses readInt32, readInt16 and readChar, which keep their names. I still need to check that the new class exposes them with the same signatures and the same little-endian behaviour, and the same return types: int for the 32-bit reads, something assignable from readInt16, and char.

I deliberately leave all the position arithmetic alone. That includes the pos+=4 step after the shared orientation/escapement read in the WMF path, and the two-byte stride for the face-name characters. This is a relocation only. Changing offsets here would silently shift every field that follows and change the value returned as the consumed length. Other callers of the old package elsewhere in the project probably need the same treatment before the old package can be dropped, so a project-wide search for the old package is worth doing.

A test should feed a hand-built LOGFONT buffer into each reader and assert every field. That covers the five integer fields, the eight flag bytes and the decoded face name. The test should also check that each method returns the same byte count as before the move. A matching WMF buffer should confirm that orientation and escapement both come out equal to the single value read from the buffer.